The ads test starts the promo server, launches the game, runs background work and stops the server by hand. If launch or background work throws, the server is never stopped. The promo-test suite already has a helper for this. It should be shared so that every hosted test launches against promo files the same reliable way.

In configuredOrderIsFollowed, AdsTest starts an HttpServer through Host.startPromoServer, calls launch() and runBackground(), and then calls server.stop(0). Nothing guards that sequence. An exception in launch or runBackground leaves the server bound, which probably breaks later tests that need the same port. PromoTest already has launchAgainst(Path), which does the same steps inside try/finally, but it is a private-ish member of that class. I will not copy it into AdsTest. I am moving it up into HostedTest, which already owns launch() and runBackground(), so both subclasses inherit one version and each drops its HttpServer import.

HostedTest needs new imports for HttpServer and java.nio.file.Path. PromoTest loses its own copy, and its existing calls should then resolve to the inherited method unchanged. The test keeps asserting that interstitial_admob is loaded after the launch and still passes stubs/promo-server, so its behaviour is the same. Only the cleanup path becomes reliable.